When this launched block re-reads a third party's detail, it runs its own separate loading routine rather than the loader the third-party screens already use. The reload should go through that shared loader and keep the detail already on screen until the new one arrives, so users don't lose what they are looking at.

Right now the block takes `this.loading` as `selected`, along with `this.context` and `this.page` as `n`. It builds a `LoadRoutine(n, context, retry, selected, null)` and hands it to `A4.E_2.v(scope, null, null, routine, 3)`. That gives this path a second way of fetching the detail, apart from the one in `ThirdPartyScreens`, so the two can drift in how they treat the state and errors. I plan to launch a two-argument lambda in the same call instead. It passes its continuation on to the `ThirdPartyScreens` loader with the same context, page, `retry` and `selected` values. The flag is set to false, which I expect means the current content is not cleared while the new read runs. I still need to confirm that meaning in the loader. Launching the lambda keeps the scope and the launch arguments exactly as they are.

Other phases are not touched. Phase 1 still goes through the default branch and starts a `RefreshAction`. I need to check whether `LoadRoutine` is used anywhere else before I consider deleting it. A test should check two things. First, the detail shown before the reload stays in `selected` until new data arrives. Second, a failed load still sets `retry` the way it did before, and the right page number reaches the loader.